The focus-invalidation pass (case 18 of MainActivityAction) stores its pending targets and pending event nodes in a hash-set type with an unclear name (s.c0_2), whose members are single letters: a, b, c, k. The same structures elsewhere in the project are moving to androidx.collection's MutableScatterSet, and this code has to match. It should work on that type directly so the types line up and a reader can tell what each call does. The pass must behave exactly as it does today.

Today case 18 reads two sets off specialSubBean: c holds pending focus targets and d holds pending event nodes. If there is no active target, it scans every occupied slot of the event set and marks each node Inactive. It does this by walking the metadata long array (a) and the elements array (b) directly, up to length minus 2. If there is an active target with v_3 set, it calls B0 when that target is in the target set (c(...)). It then reads A0 and walks up the ancestors. Each ancestor g_2 that is in the event set receives either the active state or ActiveParent, depending on how many 0x400-kind nodes have been counted, and is then removed from the set (k(...)). Any event nodes still left afterwards get the same slot scan. At the end, both sets are cleared (b()) and e is reset to false.

The semantics are fine. The problem is the type. The fields on specialSubBean are probably being retyped to MutableScatterSet alongside the other holders in the companion changes, so this code has to use the real names: elements and metadata for the arrays, and contains, remove and clear for the operations. One hazard is worth spelling out. In the old type, b is both the elements field and the clear method, so the two have to be translated by role and not by letter.

I considered replacing the two hand-written slot scans with the set's forEach. I'm not doing that here. The manual scan is already written against the metadata and elements layout, which MutableScatterSet exposes under those names. Keeping the scan means no new lambda, and the iteration order stays the same. The goal here is the type swap, not restructuring the loops. Iterating with forEach while the ancestor walk calls remove is also something I would rather not introduce.

Other places still need a look: the class that declares c and d on specialSubBean, and any code that fills these sets with the old add method. Those must now hand over MutableScatterSet instances. A test should cover three cases. First, with no active target, every pending event node receives Inactive. Second, with an active target that is in the target set, B0 runs before A0 is read; the nearest qualifying ancestor receives the active state while later ones (targetCount above 1) receive ActiveParent; and leftover event nodes are handled by the second scan. Third, after any pass both sets are empty and e is false.